Downloaded compose clock/weather styles can draw their own weather picture, but the clock always replaces it with the live weather icon whenever weather data arrives. A style must be able to keep its own picture. Its text colour should also tint that icon only when the style's colour mode is automatic, so designed artwork keeps its colours.

Right now, the static update path in LiuDigtalClock sets the temperature text, and whenever `weatherIv` is non-null it calls `setImageResource` with `WidgetWeatherActivity.icon(...)` for the current weather code. Nothing lets a clock opt out of that. A downloaded style that builds its own views, probably through a subclass like CustomInspectLiuDigitalClock, therefore loses its icon on the first weather refresh. I'm adding a public `userLiveWeatherIcon` flag that defaults to true, so built-in clocks behave as before, and I'm gating only the icon swap on it. Temperature text still updates either way. A flag fits better than subclass overrides here, because the style config sets fields directly after building its views.

For colour, `setWeatherIconColorFilter(apply, color)` already either tints the icon or clears the filter. A small `setWeatherColorModeIsAuto(boolean)` can reuse it with `mLightColor`, so callers don't need to know the light colour. I still need to check that `mLightColor` is set before a style calls this. A test should confirm that with the flag off, a weather update leaves the drawable untouched but still sets the temperature, and that auto off clears the filter.